The clear-search button on the order wizard screen still points at the activity's old names. It calls the back-navigation method and the filter-reload task under names the activity is dropping, so this listener falls out of step with the screen it serves. It needs to use the activity's current back handling and product-reload task. Clearing a search and pressing back with no search open must behave as they do today.

ClearSearchListener has two paths. If both searchView and searchViewCompact are null or iconified, it sends the user back. Otherwise it sets forcedFlag, clears focus, collapses whichever search view is open, removes filter "1" from selectedFilters, empties filterKey, and reruns the reload task with argument 1 on AsyncTask.THREAD_POOL_EXECUTOR. The wizard is probably renaming its back method to handleBack and its inner reload task to ProductLoadTask, and a sibling listener is already being moved to ProductLoadTask. This listener has to follow or it stops compiling.

This is a rename only. I keep the order of each step, the double setIconified(true) call and the argument 1. I also keep forcedFlag, selectedFilters and filterKey here, even though a sibling listener for another wizard uses closingSearch, activeFilters and searchQuery. Whether this wizard renames those fields too still needs a look. I update the inline comment to name ProductLoadTask. A check should pin down that with no search open the button goes back through handleBack, and that with a search open it collapses the view, removes filter "1" and reloads the products.